The request body sent to the value engine's GetValues call is not valid JSON: it ends with one more closing brace than it opens. A strict parser on the server can reject it, which breaks endpoint and deprecation lookups. The body should be well-formed JSON with balanced braces.

Inside ServiceProtocol, a raw Kotlin string template builds the GetValues payload. It opens the outer object and the nested SubjectAttributes object, which makes two opening braces. It then closes with three. The ${...} interpolations for locale, OS version and device also use braces, but Kotlin consumes those, so they add nothing to the output. That leaves the emitted text with a stray trailing "}". A lenient server may ignore the extra brace; a strict one fails to parse the body.

The fix is to drop the extra closing brace. Building the payload with a JSON library would prevent this kind of slip and would escape interpolated values such as the device model. But that is a larger change, so for now I keep the template. Any other copies of this payload, or tests that hard-code the old string, probably need a look too. A test should parse the returned string with a strict JSON parser and check that SubjectAttributes holds one-element arrays for LOCALE, OS, OS_VERSION, SOFTWARE_VERSION, DEVICE and TYPE.